Tidy up TailColorAdapter so it reads like ordinary modern Android code, as part of a project-wide cleanup. Remove the redundant casts on findViewById results and the imports that exist only for them. Collapse the roundabout item-count logic and drop the needless constructor statements. The code is noisy and hard to maintain, and behaviour must stay exactly the same.

Today getCount declares a temporary j and fills it in an if/else: 0 when items is null, otherwise items.size(). A single conditional expression says the same thing. In getView, the nameView and colorView lookups are cast to TextView and ImageView. Since API 26 findViewById is generic, so the holder's field types drive inference and the casts only add clutter. Once they are gone, the ImageView and TextView imports have no other use here and can go too. That is worth confirming before deleting them. The constructor calls super() explicitly, which the compiler already does. It also sets context to null and then assigns context1 a few lines later, so the first assignment is dead.

The same cast removal is being applied across the other activities, adapters and the Robolectric test, so this file should match them. Generic inference only works if compileSdk is 26 or higher, and the other edits already depend on that too. Nothing about runtime behaviour should change. The existing screen tests should still pass, and a quick check of getCount on a null and on a non-empty list would pin down the one real logic rewrite.